The data-binding classes for activity_add_or_edit_dove and several other layouts refer to their layout resources as `R$layout`. That is the nested layout class's binary name, which is not how Java source normally names a nested class, so these files probably fail to compile and every screen that uses them is blocked. They should refer to the layout resources in the ordinary way, so they build again while inflating and binding exactly the same layouts as before.

This binding class imports `com.syvovan.dps.R$layout` and uses `R$layout.activity_add_or_edit_dove` in three places: the inflate overload that takes a root and attach flag, the inflate overload without a parent, and `bind(View, Object)`. The dollar sign is the JVM binary name for the nested `layout` class inside `R`. In source, a nested class is normally written with a dot, so the compiler probably will not resolve `R$layout` as a symbol, and this file and its siblings fail to build.

The least invasive fix is to import the outer `R` class from the same package and write `R.layout.activity_add_or_edit_dove` at each use. I would rather do this than import `com.syvovan.dps.R.layout` directly. Writing `R.layout.x` keeps every reference clearly qualified and matches how resource references usually read. The package stays `com.syvovan.dps`, so the resource ID is the same and the `inflateInternal` and `bind` calls keep their arguments and behaviour. The casts and the `null, false` defaults stay as they are.

The same pattern appears in other binding classes: activity_match_game, activity_vip_add_reserve and item_photo, all on `com.syvovan.dps.R`, and apply__double_item and apply__double_title on `com.torbemex.applymatch.R`. Each one needs the same fix against its own module's `R`. I still need to search the whole project for any remaining `R$` references of other kinds, such as id or string. For testing, a compile of each affected module is the main check. A small instrumented test that inflates `ActivityAddOrEditDoveBinding` and then calls `bind` on its root would show that the layout ID is still resolved correctly.